Ad-loading and theme coroutines are started through several different in-house dispatcher holders and scope wrappers, and each screen does it differently. This makes the launch code hard to follow. They should all use the standard kotlinx main-thread scope, so every launch site works the same way.

In this activity's onCreate, the ad coroutine is launched with Tasks.launch on a scope built by Tasks.scopeOf(MainDispatcherHolder.dispatcher). Other screens use their own variants for the same thing. Some go through x_2.a(o_2.a), some through Coroutines.scope(Contexts.mainDispatcher), some through Tasks.scopeOf(MainDispatcherHolder.dispatcher). These indirections probably all end up on the main dispatcher, but that has to be traced for each holder. I will build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That states the intent plainly and drops the MainDispatcherHolder import. Tasks.launch and its trailing arguments (null, null, 3) stay as they are.

The coroutine bodies have to follow. AdLoadingCoroutine.invoke casts its first argument to TaskScope, and that would fail once the receiver is a standard CoroutineScope. So its cast changes to CoroutineScope, and the same goes for the other coroutine classes. A test should pin down that the ad coroutine still runs on the main thread and that its invoke accepts a standard CoroutineScope without a cast error.